When one HTTP request through the shared OkHttp client hits a socket timeout, the error handling cancels every queued and running call on that client and empties its connection pool. Unrelated requests from other callers fail or lose their connections as a result. Only the request that timed out should be abandoned.

Right now the helper builds the call inline with `_okHttpClient.newCall(request).execute()`, so the catch block has nothing that points at the failing call. On a socket timeout it logs, then calls `dispatcher().cancelAll()` and `connectionPool().evictAll()` on the shared `_okHttpClient`. That aborts every other in-flight or queued call and drops idle pooled connections that other callers would otherwise reuse. The cause is the lack of a handle to the one call, so the fix cuts across the whole client.

I'll create the `okhttp3.Call` before the try and keep it, then call `call.cancel()` in the catch. This ends only this request and leaves the dispatcher and pool alone. The return value still starts at -1 and is set only after the body is written, so a timeout still returns -1. A test should fire one timing-out request alongside another request on the same client and check that the second still finishes.